Adapters in the idiom-matching view, and in several other screens, refresh their data through a method with an unreadable name, `Oo808obbtx`. This makes the code hard to read and maintain. These calls should use the adapter's standard list-replacement method, and the on-screen behaviour should stay the same.

In IdiomLineView the left and right adapters receive the first five items of `viewmodel.idiomLeftList` and `viewmodel.idiomRightList` in two places. The first is the branch that skips `loadDataFromHttp()` and restores the earlier selection. The second is the reshuffle path, which calls `shuffle()` on both lists and then updates the adapters. Both places call `Oo808obbtx`. The name is unclear and says nothing about whether it replaces the list or appends to it. The adapter probably also exposes `setList`, which replaces the current data. I'll call that in both places and keep `take(5)` as it is.

The same method is called in other classes, such as ControlIdiomActivity, ConsultSearchActivity, IdiomSearchActivity, IdiomTrainsView and DynastyIdiomView. Those calls need the same rename. IdiomAccView also uses a second unclear method, which maps to `setNewInstance`. I still need to check that `setList` copies the list it receives. If it does, shuffling the view model's lists later won't mutate the adapter's data. A test should pin down two things: after a reshuffle each adapter shows exactly five items, and restored selections still highlight correctly.